The device history screen, the chart landscape activity and the real-time device fragment build the list of point codes for each data request in a local variable named `po`. The name says nothing about what the variable holds. Because it recurs in many places, including as a parameter of the table-content loader, readers cannot easily tell what the variable is or how it relates to the request bodies' `points` field. I want these locals and that parameter given a clear, descriptive name, with no change at all to what gets requested, in what order, or how loading dialogs behave.

Across the history fragment, a short-lived list called `po` collects point codes before a request goes out. Sometimes it holds one fixed code picked by device type ("P207M013", "P304M014" or "P206M019"). Sometimes it is filled from `model`, from `mCurrentList`, from `mTopSelect`, or from the single `mWeatherpopId`. In every case it ends up either assigned to a body's `points` field or passed into `getTabelContentList`, where it is checked for emptiness and then assigned to `bodyBean.points`. The same pattern appears in `FlipPowerChartLandActivity` and in `DeviceDetailRealFragment`'s weather request.

Nothing is broken in behaviour. The problem is readability: `po` is cryptic, and the value it carries is always the request's point list. Naming the local and the parameter `points` makes them match the field they feed, so each `bean.points = points` line reads naturally.

I'm keeping this a pure rename and not consolidating the repeated "collect point codes from `mTopSelect`" loops into a helper, even though those loops appear several times. A helper would change structure and invite review of the surrounding logic, such as the date checks and where `showProgressDialog` is called. I want this change to be trivially verifiable. Each `po` becomes `points` within its own scope, and every declaration is local to a method or callback, so no two renamed variables collide. I do need to check that no enclosing scope already declares a `points` local that the new name would shadow or clash with. I'll also check that no lambda or anonymous class captures a field called `points`. The `bean.points` and `bodyBean.points` field accesses are qualified, so they stay unambiguous.

Inside `getTabelContentList`, the parameter rename has to cover both the `size()<=0` early return and the assignment, so the empty-list path still sends `TO_LOADING_DATA` and returns. The existing comment there describes that guarantee, and it stays true. The callers all pass their renamed local positionally, so their argument order is unchanged. That holds for type 0 with the start/end dates and for type 2 with `tvZlDate` used twice.

The other two files get the same treatment. In the chart landscape activity, the device-type branch that chooses both `uri` and the single code stays identical. In the real-time fragment, only the weather point list changes name. I'll search the project for any remaining `po` locals that build a `points` body so the naming is consistent everywhere. I'll leave unrelated uses of the letters "po" alone, such as `getPointCode`, `setWeatherPop` and `mWeatherpopId`, because renaming those is out of scope.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that, a test, or a captured-request check against a mocked `getHttpService()`, should pin down three things. First, the `points` sent for each device type in the daily amplitude request. Second, the order of point codes taken from `mCurrentList` and `mTopSelect`. Third, that an empty selection makes no request but still dismisses the loading dialog through `TO_LOADING_DATA`.